Our activities and adapters are full of explicit casts on findViewById results, such as (TextView), (Button), (RecyclerView) and (EditText). The lint tooling flags these as redundant, which buries real warnings and makes view lookups noisier than they need to be. Please clean these up across the app, including the clone-group screen, without changing any behaviour or which views are looked up.

In CloneGroupActivity's setup code, every view lookup casts the result: clonJobTitel to TextView, listProjectClone to RecyclerView, edCloneG to EditText, btnCloneG to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep each target's declared type, which still pins the view type at compile time. The same pattern runs through CostActivity, BackupImportActivity, JobTasksActivity, ProjectActivity, MainActivity and the CloneGroupAdapter view holder, where itemView.findViewById is handled the same way. While I'm in those files I'll also fold a few needless temporaries inline, such as the icon resource variable in JobTasksActivity, the menu id local in ProjectActivity, and the string-to-Integer round trip for the toast message in CostActivity.

Behaviour shouldn't shift. A wrong view type would have failed at the cast before and now fails at the assignment, so the runtime result is the same. The existing asserts and null checks stay as they are. One oddity I'm keeping: listProjectClone is asserted non-null only after setLayoutManager is called on it. No new tests are needed. A compile plus opening the clone screen to check that the title, list, text field and button still bind correctly should be enough.